The index home-screen widget's row factory no longer lines up with the rest of the GUI code. It still refers to the older locations: IndexData from the indexes package, the SIM country lookup on AppFonts, and the options object through the application's jStockOptions field. It also reads its theme colours through a helper whose name, b0.a_2.b, says nothing about what it does. Other classes have already moved to the new locations. The index widget should build against them too, and show exactly the same values, colours and sort behaviour as it does now.

Today the factory's constructor picks three colours (positive, negative, nil) from two palettes. It uses the holo-dark palette only when indexConfigure is not null and indexConfigure.enabled is true. In every other case, including an unconfigured widget, it uses the inverse holo-light palette. Each colour comes from a call to b0.a_2.b(context, R.color...). That name is unclear, so a reader cannot tell it is just resolving a colour resource. The rest of the class reaches options through JStockApplication.instance.jStockOptions. It asks AppFonts.detectCountryFromSim() for the device country that decides colour direction, and it imports IndexData from indexes.

The need comes from a rename that has already spread through the GUI package. IndexArrayRecyclerViewAdapter now imports indices.IndexData and calls GuiUtils.logAnalyticsEvent. HomeMenuFragment calls GuiUtils.detectCountryFromSim(). The new watchlist AppWidgetRemoteViewsFactory reads JStockApplication.instance.options. If this factory keeps the old names, it is the one class still pinned to them and will probably stop compiling once they go away. So the work is mechanical: switch the import to indices.IndexData, use GuiUtils instead of AppFonts, and read .options instead of .jStockOptions at every access. Those accesses are in formatValue, in the sort-ordinal check, in the block that picks the column-2 value, and in the price formatting for text_view_2.

For the colours, I could keep calling the unclear helper and change only the other names, but that leaves the hardest-to-read part as it is. The sibling watchlist factory already uses ContextCompat.getColor(context, R.color...) for the same six resources. Using it here makes the two widget factories read alike and makes plain that these are colour lookups. It means importing androidx.core.content.ContextCompat. The resource ids and the dark/light branching stay as they are. Only the lookup call changes.

The behaviour to keep is small but easy to break. The dark palette must still need both a non-null configure and the enabled flag. formatValue must still return null for any column type other than the four it handles. The sort task must still be queued only when getIndexSortInfo().ordinal is zero or more. The column headers are also refreshed in that branch. Per the existing comment they are updated in both branches, and I keep that as it is. Colour direction must still follow the SIM country, not the index's own country, and decide inversion through CountryUtils.isInverseColorCountry. One thing to confirm is that GuiUtils.detectCountryFromSim returns the same Country as the AppFonts method did. I also need to check that ContextCompat.getColor gives the same ints for these resources as the old helper. If either differs, widget colours could change without anyone noticing.

Beyond this file, I still need to search the project for any remaining use of indexes.IndexData, AppFonts, or jStockOptions. That includes the index widget provider, IndexSortTask, and the configure activity. Any leftover reference would keep the old names alive.

A test should build the factory with a dark-enabled configure, a disabled configure, and no configure. It should check which resource colours each case yields. It should check that formatValue covers the four supported column types and returns null for others. It should check that the change column and text_view_2 are formatted with the options' decimal place. Finally, with the SIM country held fixed, it should show that positive and negative values get the same colours as before for an inverse-colour country and for a normal one.